The challenge-fetching code in ChallengeFetcher is hard to follow because its parameters and fields have meaningless names. The string passed to the NPCI credential provider's getChallenge is called just "s" in the static helper, in ChallengeTask's field and in its constructor. The result in onPostExecute is also "s", shadowing that field. Readers cannot tell what the value is or which "s" is meant. The code should name these values for what they are, the device identifier and the returned challenge, without any change in behaviour.

Right now fetchChallenge takes a provider, a type and a string "s". It returns null if the provider is null. Otherwise it calls getChallenge with the INITIAL label when type equals "INITIAL" ignoring case, and with the ROTATE label for anything else, passing "s" through. Any Throwable is logged and turned into null. ChallengeTask stores the same "s" and forwards it from doInBackground. Its onPostExecute parameter is also named "s", which hides the field of the same name. That shadowing is easy to misread, because the result and the input look like the same variable.

My plan is a naming-only cleanup. The second argument to getChallenge is the device identifier, so I name it deviceId in the helper's signature, the task's field, its constructor and the doInBackground call. I name the onPostExecute parameter challenge, since it is the value getChallenge returned. Renaming it also ends the shadowing, and that is why I rename both rather than only the field. The local s2 copy stays as it is. It is harmless, and removing it would go beyond renaming.

Behaviour must not move. The null-provider check, the case-insensitive INITIAL test, the catch-and-log path, and the callback null check before onResult all stay untouched. Callers pass arguments by position, so nothing else needs updating, though a quick compile will confirm it. A small test that runs fetchChallenge with a stub provider can pin this down. It should check that the INITIAL or ROTATE label and the device id reach getChallenge, and that a null provider gives null.